Message-box results in the DHCP object deletion code are compared against the bare number 8. Nobody reading it can tell which button that means. The check should say plainly that it means the user answered Yes. This should match the other dialogs being cleaned up the same way, and the current behaviour must stay exactly as it is.

In DelDHCPObject there are two confirmation prompts, Q011 and Q012, and both launch a DNIPMessageBox and compare the result with 8. For Q011, any other answer returns ips unchanged, and otherwise the code sets confirmed. For Q012, any other answer returns before addrRange.getDN() is read. The literal 8 is the "Yes" result code, but that only comes across from context. Elsewhere the same project uses 16 for No and 3 for the error icon, and those are being replaced in the other dialogs with named members of DNIPMessageBox.

I'll use DNIPMessageBox.YES in both comparisons rather than declaring a local constant, so there is one definition of each result code. Before relying on it I still need to confirm that YES equals 8. The comparisons stay as not-equal, so closing the box or returning 0 still counts as declining.

There is no behaviour change to test. A check that YES is 8 would still guard the refactor, along with confirming that both prompts still abort on any non-Yes result.